Our error code catalogue has no entries for a wide range of conditions that the platform needs to report. These include service locator start-up failures, user administration, data store configuration and entities, data type and data store plug-ins, inline file upload, keystores, query rules and query validation, records, system folders and server time zone checks. Without a dedicated code, these failures either go out under a vague generic code or have nothing stable to report. Each condition needs its own unique, well-formed APNX code, grouped by area, so logs, support and documentation can tell them apart.

The `ErrorCode` class extends `AppianErrorCode` and holds public static final `ErrorCode` constants, each built from a string of the form `APNX-1-<block>-<seq>`. The constants are grouped under Javadoc headers that name the area and its block number. The last group before the class closes is the web API block 4276, whose codes run `APNX-1-4276-004` and `-005` for WEBAPI_MUST_RETURN_WEB_API_RESPONSE and WEBAPI_RETURNED_EMPTY_RESPONSE. Anything outside the areas the file already covers has no code. So code that has to signal, for example, a blank data store config name or an unsupported query filter operator has nothing specific to use.

The need is mostly one of coverage. The conditions are many and unrelated, so one catch-all code would throw away exactly the detail that support depends on. I want one constant per distinct condition. The names should say what went wrong, such as QUERY_VALIDATOR_FILTER_BLANK_FIELD_NAME or KEYSTORE_UNABLE_TO_BUILD_LOCK_FILE, so that a code found in a log maps straight back to a cause.

I could append all of this to the end of the 4276 web API block, since that is the last block in the file. That would be wrong, because the block number carries meaning about the area. I follow the file's existing convention instead: each functional area gets its own block under the same header style. The areas are the service locator, user administration, rule naming, application tokens, config objects, data store configs, data store entities (DFDS), data store config plug-ins, data type plug-ins, process model monitoring, inline upload, integrations and interfaces, keystores, kudos, notifications, POJO import, typed value display, query rules, query validation, records, system folders and time zone. I give them consecutive blocks from 4072 through 4093. Within each block I number the codes from 001 upward, ordered alphabetically by constant name. The ordering doesn't matter to the code at runtime, but it makes future additions and reviews easier to follow. Query validation is the largest group, at 28 codes, and three digits are plenty for it.

The main edge case is collision. If any block from 4072 to 4093 is already used somewhere else in this file or in `AppianErrorCode`, two conditions would share a code, and nothing at compile time would catch it. I still need to check the full class and its parent for those block numbers before settling on them. Constant names must also be unique in the class. The compiler catches a duplicate name, but not a duplicate code string. The class is `Serializable`, and these are new static fields, so serialized instances should not be affected.

Other parts of the system probably have to follow. Error codes usually resolve to user-facing text through a message resource keyed by the code string. If that holds here, every new code needs a message entry, and some, such as INTERFACE_MAPPINGS_TYPE_CHANGE, probably need parameters. That resource and the call sites that raise these errors need a look so that each new constant is both used and resolvable.

Tests should check a few things. Every public static `ErrorCode` field in the class should have a distinct code string, which is best done reflectively so future additions are covered too. Every code should match the `APNX-1-dddd-ddd` shape. Each new block's sequence should start at 001 with no duplicates. If a message bundle exists, a test should also confirm that each new code has an entry, so that a missing message doesn't surface to users as a raw code.